Every gallery save through Context.saveBitmap leaves behind a thread pool that is never shut down, so its worker threads pile up over the app's lifetime. Saving to and loading from internal storage also leaves file streams open after the bitmap is written or decoded. Resources should be released once each operation completes, without changing what gets saved or returned.

Context.saveBitmap creates a fixed pool with one thread per available processor for every call. It submits a single task that runs saveBitmapToGallery and then drops the executor without shutting it down. The pool's threads therefore stay alive indefinitely, one pool per save. Calling shutdown right after execute fixes this. The task already submitted still runs to completion, no new work is accepted, and the threads end once the queue drains. I choose shutdown over shutdownNow because the latter could interrupt the save itself. The action callback still runs on the pool thread, and I extend the comment to say what shutdown does. Sizing the pool by processor count for a single task is wasteful, but I leave that as it is.

In saveInternalBitmap, the FileOutputStream from openFileOutput is never closed, so the descriptor leaks. In loadInternalBitmap, the BufferedInputStream wrapping openFileInput is likewise left open. Wrapping compress and decodeStream in use closes each stream, including when they throw. Closing bis also closes the underlying fis. The FileNotFoundException handling stays the same. A test should check that a saved internal bitmap reads back through loadInternalBitmap, and that repeated saveBitmap calls do not keep growing the live thread count.